The editor's MainActivity accessors use vague names like getSurfaceView, setExitPending and saveVideo, which hide what they actually do. The helper callbacks that depend on them, including the exit dialog retry callback, should use clearer names so the save-on-exit flow is easier to follow and maintain.

The retry callback for the exit dialog behaves like MainDialogCallback, going through the activity held in holder. When the result is success and the surface view is not null, it clears a flag and saves at the surface's width. When the result is not success, it finishes the editor without saving. The logic is fine. The trouble is the names: getSurfaceView returns the GL preview surface, setExitPending actually sets the save mode, and saveVideo exports the whole project. MainActivity's static accessors are being renamed to getGlSurfaceView, setSaveMode and exportProject, so this caller has to follow.

I am only changing names here. The null check, the false argument and the width-as-quality value stay as they are, so the behaviour should not change. MainDialogCallback, the quality picker and the render runnable get the same rename. I will grep for every remaining use of the old names. A test should confirm that success with a non-null surface still exports at its width, and that a null surface does nothing.